Configuration reloads in the converters and output units are not reliably seen by the threads that process data. The reload flag is set from the message-handling path and read on the conversion or trigger path, and a worker may never notice it. In FtpInOutEntityConverter, swapping the filter map also synchronizes on the object being replaced. Reloads need to take effect promptly and safely across threads.

Today `isReload` is a plain transient boolean in FtpInOutEntityConverter and in several sibling converters and units. The comments in those classes say that doMessage sets it and that convert or trigger consumes it on the next call. Those are probably different threads. Without volatile, nothing guarantees the worker ever sees the write, so a reload can be missed. `filterStrs` has the same problem: it is a static map that gets replaced wholesale. The reload code does `synchronized (filterStrs)` and then reassigns `filterStrs` inside that block. So each swap locks on the old instance, a later caller locks on a different object, and it fails outright with an exception if the field is still null. The lock also does nothing for readers that never take it.

My plan is to mark `isReload` volatile in every class that uses this pattern, and to make `filterStrs` volatile too, so readers always see a fully built replacement map. The map is built privately in `tmp` and only published afterwards. For the swap I'll use the existing static `lock` instead of the monitor on the field being replaced. A test should cover reload when `filterStrs` starts out null, and should check that another thread sees the new map and the reset flag.